In CallComponent, the private helper that builds the CallbackAction is named createFactories. The name does not say what it returns, so anyone reading how the VolumeKeyHandler gets built, or how activities are injected, has to open the method to find out. Please rename it so the name states what it produces. Behaviour should stay exactly the same.

Right now createFactories pulls ConditionalAction from appComponent.getConditionalAction() and runs Preconditions.checkNotNull on it. It then returns a CallbackAction from SipModule_ProvideCallbackActionFactory.proxyProvideCallbackAction. The plural "factories" is misleading, because the method builds one CallbackAction and nothing else. createVolumeKeyHandler passes that result to the volume key handler factory. The injection code also has a comment that names createFactories as the path the presenter is built through. I'll rename the method to createCallbackAction, which matches its return type and the naming of its neighbour createVolumeKeyHandler.

This is a pure rename. The null check still runs before the module factory, and every call still builds a new instance, since nothing caches it. Because the method is private, the only things that need updating inside this file are the call in createVolumeKeyHandler and the comment near CallActivityInjector.setKeyHandler. Other files can't reference it, though a quick project-wide search for createFactories is still worth doing. A test only needs to confirm that behaviour is unchanged: injecting an activity still sets a fresh VolumeKeyHandler, and a null ConditionalAction still fails with the same "Cannot return null from a non-@Nullable component method" message.